HomeActivity keeps some leftover clutter. In two places it reads PrefsStore.session into a local AppSession variable and never uses it, and it imports AppSession only for those dead locals. The tutorial dialog builder also sits in a variable with the one-letter name "b", which reads poorly next to the explanatory comments around it. I want this cleaned up so the file is easier to read and the dead reads are gone. The behaviour of the home screen, the tutorial prompt and the card list must not change.

In the onCreate path, HomeActivity reads PrefsStore.session into a local called session and then never touches it. Everything after that goes through PrefsStore.Prefs: the flag-19 check, writing Boolean.TRUE before the tutorial dialog appears, and later the getInt(15, 0) >= 45000 test that drops the what's-new card. The same unused session local appears again in the list-building method. The AppSession import is there only for these two locals. Nothing in the visible code needs a session object, so I will delete both locals and the import.

One thing needs a check. PrefsStore.session might be a property whose first read has a side effect, such as lazy setup of the session that the Prefs access relies on. If it is a plain field, removing the reads changes nothing. If its getter does work, I need to confirm Prefs does not depend on it before I drop them. I will also search the rest of the file for any other AppSession use so that removing the import does not break the build.

I will rename the dialog builder "b" to "builder". The calls stay in the same order: title, message, a negative button with a null listener, and a positive button with ActionDialogListener(this, 0), then show(). This work is cleanup only, with no new tests. The tests I would run already should confirm two things. The tutorial dialog appears only when flag 19 is unset, and the flag is written before the dialog is shown. The what's-new card goes away once int 15 reaches 45000.